The command handler is hard to read because of unclear local and method names. The tab-completion list is held in a variable called `st`. The reload helper is written all lowercase as `sendreloadMessage`. The unused message sender has a parameter `CmdMessages` and a local `CMDMessages`, which differ only by case. The same kind of naming problem shows up across the plugin. The handler should use descriptive, consistently cased names so maintainers can follow it. Behaviour must stay exactly the same: the same completions, the same reload handling, the same messages.

In `CmdManager`, `onTabComplete` builds a `LinkedList` named `st`. It returns the placeholder "输入字符" when there are four args. It returns the kits subcommands (load, set, create, list, delete) when `args[0]` is "kits". Otherwise it returns help, kits and fly. `onCommand` sends "reload" to `sendreloadMessage`. The private `sendCmdMessage` takes a `String CmdMessages`, looks it up in `ConfigLoader.instance.pluginConfig`, and works on a local `CMDMessages`. It runs the result through PlaceholderAPI and colour-code translation before sending it. Its comment says it is unused. Telling `CmdMessages` and `CMDMessages` apart by case alone is error-prone. Neither name says that one is a config key and the other the resolved text.

My plan is a pure rename. `st` becomes `completions`. `sendreloadMessage` becomes `sendReloadMessage`, and I update its one call site in `onCommand`. In `sendCmdMessage`, the parameter becomes `messageKey` and the local becomes `message`. I could delete `sendCmdMessage` since it is unused, but that goes beyond a rename, and it may be wanted later. I keep it and only fix its names. The renamed methods are private and the tab list is local, so nothing outside this class depends on these names.

The same clean-up applies elsewhere and belongs in the same pass. `ConfigLoader.setPlayerRespawn` has locals like `xs` and `world1`. The kit helper `StringTo` and the `ItemStackToSting` typo need proper names, along with all their callers. Other targets are the `YELL0W_NUMBER_OBJECTIVE` constant with a zero in it, `PlayerJoinCMD.name`, and `FreeForAll.endreLocation`. Public static renames need every reference updated, so a full compile is the real check. The string literals stay exactly as they are, because the objective name and config keys are runtime values. A test should confirm that tab completion returns the same lists for zero, one and four args, and that /reload still works for an op.